The phone check `Utils.isValidPhoneNumber1` returns true when a number is invalid, so its name says the opposite of what it does. Every caller, including the contact-verification handler here, reads backwards. Rename it so it reads correctly, and make the comments match, without changing any behaviour.

Right now the verify callback in TransferCartActivity locks `edtMobileNoId` and fills it with the server's "contact" when `!Utils.isValidPhoneNumber1(...)` holds. Otherwise it leaves the field editable. The form validators in UpgradeActivity, CenterActivity and UpgradeEcommerceActivity show an error when the same call returns true. So the function answers "is this number invalid?", and the current comment here ("does not pass isValidPhoneNumber1") describes the outcome backwards from what a reader would expect. Inverting the function's logic to match its name would mean flipping every call site, which is riskier than renaming it to `isInvalidPhoneNumber` and keeping its body.

With the rename, `!isInvalidPhoneNumber(contact)` reads as "contact is valid", so I reword the comment to say a valid returned contact gets written in and locked. Every other caller across the activities and handlers must switch to the new name in the same change, or the build breaks. A test should confirm that the validator still returns true for bad input, and that only a valid contact locks the field.